The profile screen sometimes leaves the gallery cursor open: if reading the picked image's path, decoding it or starting the upload fails, the cursor is never closed. Also, the profile update request still goes to a plain http address when it should use https.

In the gallery result handling, `ActivityProfile` queries the content resolver for the picked image. It then moves to the first row, reads the path column, decodes the file with `BitmapFactory.decodeFile` and calls `uploadImageServer`. `cursor?.close()` only runs after all of that. Any exception in between skips the close and leaks the cursor, for example from `getString` on an empty result or from decoding and encoding. I am wrapping the existing null check and body in try/finally and closing in the finally block. Kotlin's `use` would also work, but try/finally keeps the current nullable-cursor flow and indentation. A test should force `uploadImageServer` or the cursor read to throw and check that the cursor still ends up closed.

Separately, the profile update URL passed to `VolleyHandler.addRequestWithPostParam` switches from http to https. The same switch is happening for the change-password request. Other hardcoded endpoints across the app probably need a check for the same scheme.